The node-emission code in BrightnessVolumeOverlay, and in the other composables that follow the same pattern, declares its locals as NodeFactory and NodeSetter, even though the values come from ComposeNodeConstants. These names do not line up with the standard Kotlin function types that the rest of the emission path works with. The locals should be typed consistently everywhere, so the code compiles cleanly and reads the same way across files.

Right now the overlay takes ComposeNodeConstants.constructor into a local typed NodeFactory. It hands that to composer.createNode only while inserting and otherwise reuses the existing node. It takes ComposeNodeConstants.setCompositeKeyHash into a NodeSetter, which ComposeGroupHelper.applyKeyHash uses when inserting or when the remembered value differs from the compound key hash. The constructor is a no-argument producer and the setter takes two arguments, so I'll type them as kotlin.jvm.functions Function0 and Function2. That probably matches what the constants and createNode/applyKeyHash actually expect. Function2 is already imported here, so only Function0 needs adding. Keeping separate alias types would mean maintaining extra declarations that add nothing.

The control flow stays the same: the same startReusableNode, the same insert check, the same areEqual guard. This is a declaration-only change. The same retyping has to happen at every site that copies this pattern, including the setModifier setters, along with any missing imports. A test should confirm that the overlay still composes its column and that the key hash is applied only on insert or when it changes.